Typing /pexfast with a subcommand but no permission node (for example "/pexfast add") should show the help list instead of failing. Also, successful vip, deletevip and deletestaff runs should not be followed by Bukkit's usage text. Only an unknown subcommand should get it.

Right now the help is sent only when args.length is 0. A call like "/pexfast add" skips the help and goes on to the subcommand handling, which probably reads the permission from args[1] and fails. I'll change the guard to args.length < 2, so the help appears whenever the node is missing. The existing comment already notes that the help uses literal § codes, so I'll keep it and just reword it.

The shared return false after the subcommand branches is reached by deletestaff, deletevip, vip and the unknown-subcommand path. Because of it, Bukkit appends the usage text even after a valid vip or deletestaff. I'll move return false into the unknown-subcommand branch, after the PexFast.UnknownCommand message. The other paths then fall through to the method's return true, the same way add, delete and staff already do.

PxCmd has the same two problems, so it needs matching fixes. The integration test should send "/pexfast add" and expect the help, including the deletestaff line.